Removing a news widget does not clear everything it stored. If the right panel was set to launch an app, that choice stays in the shared preferences after the widget is deleted. Orphaned settings pile up, and a later widget that gets the same id could pick up a stale launcher target. When a widget is deleted, all of its settings should be gone, along with its cached items and alarms. The tests should also cover three more things: an update reschedules alarms from the stored settings; a user scroll delays auto-scroll; and changing the details mode takes effect both when scrolling and when reloading.

The per-widget cleanup in NewsConfigureActivity removes a list of keys suffixed with the widget id. The list includes left_panel_content_key, left_panel_app_key, right_panel_content_key, news_feeds_key, details_key and refresh_interval_key, but not right_panel_app_key. The left panel has both its content and app keys cleared, while the right panel only has its content key cleared. The fix itself is one more editor.remove call for right_panel_app_key.

The existing removal test never caught this. It uses configured(WORLD), which probably never sets a right-panel app. It then only asserts that news_feeds_key and right_panel_content_key are null. I want the test to reach that state the way a user does. So the test places a widget and opens the settings screen with the widget id. It clicks the right_panel_app_key preference and answers the started activity with RESULT_OK and an ACTION_MAIN intent naming a mail app's inbox. Then it pauses and stops the screen. After running services I expect three cached items, because leaving the screen probably finishes configuration and triggers a refresh. Asserting that count first proves the widget really was set up before deletion.

For the final check, I assert that the whole preference map prints as "{}" instead of listing keys one by one. Checking individual keys is exactly what let this slip through: a key missing from the cleanup is usually also missing from the test. An empty-map assertion catches any future per-widget key that the cleanup forgets. It does depend on nothing else writing global preferences during this flow. If it fails for that reason, that deserves a look rather than a looser assertion. The cache count and alarm count assertions stay as they were.

While I'm working in this test file, I'll fill in gaps in the other jobs. For job 1, the test sets auto_scroll_interval_key to "never" and sends ACTION_APPWIDGET_UPDATE for the id. It expects exactly one alarm for the widget, the refresh, and firing the background refresh should show "1/3: " followed by the bridge headline. That pins down two things: the update path reads the stored intervals, and a "never" interval schedules nothing.

In the details test, the old order was: switch to headlines and scroll, then switch to content and reload. I reverse it. First it switches to content and scrolls forward, expecting "2/2: The release adds split views.". Then it switches back to headlines and reloads, expecting "1/2: Battery lasts a week". Each path now applies the newly chosen mode, including going back from content to headlines, which the earlier sequence never exercised.

The auto-scroll test gets renamed to cover user scrolls and extended. After the auto-scroll lands on 2/3, the test advances 31 seconds so the refresh-based wait has long passed. Then it taps back to 1/3 and fires ACTION_SCROLL_AUTO immediately. The item must still start with "1/3: ", because a manual scroll restarts the thirty-second quiet period. Tapping back rather than forward makes the result unambiguous: an auto-scroll that wrongly went through would move away from 1/3.